When a shop has closed, its card opens a notice that should list the other shops of its group that still serve, with the nearest first, and a tap on one should open that shop's details. Today nothing in the tests proves this. The Robolectric test helpers cannot give the device a known position, and they cannot reach the notice screen when the card also starts other screens. Tests need both so the notice can be checked end to end.

The test helpers file has `startedBy`. It takes only the next activity that `from` started and builds whatever type that intent names. Opening a card from a deep link can start more than one screen, such as a visit's gallery, so "the next one" is not always the notice I want. There is also no way to put the device somewhere. The notice now loads through `NearbySearchViewModel.start`, and I expect it needs a last known location to sort shops nearest first. Without a granted permission and a location, that order cannot be checked.

I'm adding `deviceAt(latitude, longitude)`. It grants `ACCESS_FINE_LOCATION` on the Robolectric application and simulates a GPS `Location`, stamped with the current time, on the shadow `LocationManager`. Setting the time probably keeps a freshness check from rejecting the location, but that needs a look. I'm also adding `startedAmong(from, type)`. It drains `nextStartedActivity` until it finds an intent whose component class matches `type.name`, and it keeps polling under `waitWithClock` because the start may happen after a coroutine. Once found, the intent is kept and later checks don't overwrite it. I'm not widening `startedBy` itself, because callers rely on it failing when nothing was started.

One edge case: the intents skipped along the way are thrown away, so a test can't inspect them afterwards. The new test in `CardJobsTest` sets the device in Ginza and closes shop 601. It expects Kanda before Sapporo, and expects a tap on the first row to show Kanda's postal address in the details screen.